The actionCode attribute on ActionExpressionType only accepts a String. In OAGIS 9 it is a union: it can hold one of the standard action codes (Add, Change, Delete) as an enumerated value, or a free-form string. Today a caller or deserializer that holds an enumeration value cannot store it, and the model cannot represent the union. I want actionCode to accept and return either an enumeration literal or a plain string. Its default should stay null.

Right now ActionExpressionTypeImpl keeps actionCode as a String field with a null String default. getActionCode and setActionCode are typed String, and eSet casts the incoming value to String before calling setActionCode. The package also registers the attribute with the XML type package's String type. An enumeration literal coming through the reflective eSet path would therefore throw ClassCastException, and the typed setter rejects it at compile time. The root cause is that the declared type is too narrow for what the schema allows.

I could add a second attribute, or an overloaded setter for the enumeration. But the schema expresses one union-valued attribute, so I will widen it to Object in the implementation and the interface. In the package, the attribute's data type becomes the XML type package's anySimpleType rather than String. The interface Javadoc should say the value is an ActionCodeEnumerationType or a string.

In the impl, the constant ACTION_CODE_EDEFAULT, the field, the getter, the setter's parameter and its old-value local all become Object. The eSet case passes newValue through without a cast. Notification still fires with the old and new values, and the default stays null. Existing callers that assign getActionCode() to a String will stop compiling, so those call sites need a look. A test should check three things: setting an enumeration literal and reading the same object back, setting a plain string, and the reflective eSet path accepting both without a cast error.